In the merchant's goods list, the take-down and re-list actions do the opposite of what the user confirms. Confirming "take down" publishes the item, and re-listing unpublishes it. Each action should change the item's listed state the way its dialog says, so merchants can trust what they confirm.

In ExchangeTransactionRepo, obtained calls api.publishExchange and shelf calls api.unPublishExchange. The doc comments record the same pairing: obtained is 上架 and shelf is 下架. The list screen probably calls obtained from the take-down path and shelf from the re-list path, which would explain why each confirmation has the opposite effect. I am choosing to swap the API calls inside the repo and keep the method names as they are. The other option is to rename the methods or rewire the callers. A swap here corrects the meaning in one place, and the comments and class KDoc get updated to match: obtained is take-down (下架) and shelf is re-list (上架).

I still need to check the callers and the observers of liveObtained and liveShelf. In particular, any "published" dialog shown after obtained succeeds now fires on an unpublish, so its wording or trigger may also need to move. A test should pin down that obtained(goodsId) hits unPublishExchange and shelf(goodsId) hits publishExchange, each with the same goodsId.